The feed friends-reviews screen and many click listeners and adapters build their navigation transition options by calling the NavOptions constructor directly with nine positional arguments. That form is hard to read, easy to get wrong, and is probably no longer a supported public API in the Navigation library we are moving to. Navigation from the notification, chat and profile entry points, and from the other screens, should keep exactly the same slide animations and back-stack behaviour.

In FeedFriendsReviewsFragment, the notificationImageView, chat and profile cases each build a NavOptions with the raw constructor: false, false, -1, false, false for the flags and popUpTo target, then slide_out_right, slide_in, 0 and slide_out1 for enter, exit, pop-enter and pop-exit. The same literal appears in GenreClickListener2, FriendClickListener, DecadeClickListener, the watchlist adapters, WatchlistSheetPresenter and other classes. Because the arguments are positional, readers lean on comments to know that -1 means "pop nothing" and 0 leaves pop-enter unanimated. The constructor's parameter list is probably not stable across Navigation releases, so the sound move is to use NavOptions.Builder, the library's intended public way to build these options.

With the builder I set only the four animations: enter slide_out_right, exit slide_in, pop-enter 0, pop-exit slide_out1. I keep pop-enter at an explicit 0 rather than leaving it out, because I would like to keep the unanimated value passed today and I still need to confirm what the builder's default for an unset animation is. For the boolean flags and the popUpTo id I rely on the builder's defaults to match the false and -1 values passed now, which I should check against the library version in use. A shared helper might remove the repetition, but I am keeping each call site self-contained so the change stays mechanical. Every other use of the old constructor across the project still needs a look as well. A test should confirm that each built NavOptions reports the same four animation ids and no popUpTo or singleTop behaviour.